The job-list screen's view model no longer lines up with the repository. The repository's live data for job lists, job history, event lists (job, training and daily), training lists, job status checks, comms detail and list, comms signature and comment saving, field saving and the vehicle list probably now carry a value that can be null when a request fails. The view model still promises a value that is never null. The two disagree, so the code no longer compiles, and screens cannot tell a failed call from a real response. The view model should expose the nullable result honestly.

Each method in JobListViewModel is a thin pass-through. job_list returns whatever repo.joblist gives back, job_history_list returns repo.jobHistorylist, and comms_list returns repo.commsList. The same holds for the rest. Each return type is declared as MutableLiveData of a response model that cannot be null. I am moving the repository these wrap toward emitting null when a call fails. I want that instead of leaving observers waiting or forcing a dummy object. Once a repository method's return type becomes MutableLiveData of a nullable model, these declarations stop compiling. LiveData's type parameter is invariant in Kotlin, so MutableLiveData<T?> cannot be returned where MutableLiveData<T> is promised.

The plainest fix is to widen each view model signature to MutableLiveData of the nullable model and keep the direct pass-through. I considered mapping the nullable result back to a non-null one inside the view model, by filtering nulls or substituting an empty response. That would throw away exactly the failure signal the repository now gives. It would also hand screens a derived LiveData rather than the MutableLiveData they currently receive. Casting is no better, because it hides the null behind a type that claims it cannot occur. Widening the type keeps the view model a transparent wrapper, as it is everywhere else in this class.

I am deliberately not touching create_Training_event_list, which returns JobEventResponseModel, or create_VARRT_VehicleAccidentReport, which returns FormSubmitResponseModel. Both keep their non-null types here. I still need to look at whether createTrainingEvent and the VARRT repository call changed in the same pass. If they did, these two must be widened as well, or the build will still fail. If they did not, they should stay as they are. The same applies to any methods in the parts of this class I am not editing. HomeViewModel's job_list and notification_list, and WebViewModel's login and check_version, need the identical widening, since they wrap the same repository.

The real knock-on work is in the observers. Every fragment or activity that observes these live data values currently treats the emitted value as non-null. Some probably read fields straight off it, such as a status flag or a list. After this, the Kotlin compiler will flag those uses. Each screen needs a decision on what a null means: show an error or a retry message, stop a progress indicator, and avoid dereferencing the model. I have to go through each observer of job_list, get_event_list, saveSignature, saveField, get_vehicle_list and the others, not just make the code compile with a force-unwrap. A force-unwrap would turn the new null into a crash.

Edge cases worth keeping in mind: the progress or loading state on these screens is probably cleared only inside the success branch. A null emission must clear it too. Signature and comment saves may navigate away on success, and a null must not trigger that navigation. Lists should not keep showing stale data silently when a refresh returns null.

For tests, I want to pin down that when the repository posts null for a call like job_list or saveField, the view model's live data delivers null to an observer unchanged. When the repository posts a real model, that same instance comes through. At the screen level, a null emission should end loading and show a failure state without throwing.